Steps queued through the one-step move on npcs go the wrong way north–south: the direction codes should follow the player update's layout, with 0–2 meaning south and 5–7 north. As it is, npcs walk mirrored vertically and face the wrong way.

Menu.move takes a direction 0..7 and queues one tile from the last queued tile. For 0..2 it increments y and for 5..7 it decrements y, so 0..2 is north. The player update's layout puts south-west, south and south-east at 0..2 and north-west, north and north-east at 5..7, so every diagonal or vertical npc step lands on the mirrored tile. The fix is to swap the two y branches and update the doc comment. The x handling stays as it is, and directions 3 and 4 are unaffected.

Actor2.STEP_DIRECTIONS maps the signs of a step's y and x to a direction index in this same layout, which is then used to index client.directionAngles. Its first and last rows have to swap too, or facing would disagree with movement. I still need to check that the angles in directionAngles fit the corrected layout.

For a test, I'll queue an east step on an npc and run the game tick. After 16 cycles it should be half a tile along and facing 1536. After 32 it should sit on the next tile's centre with an empty path. A north or south case would pin down the actual flip more directly.